The generated binding classes for the homepage fragment and similar layouts override cryptically named members such as L0, O0, Q0, U0 and W0, and map their views through an unclear helper. That makes them hard to read and keeps them out of line with the standard data-binding base class API. They should override and call the standard ViewDataBinding lifecycle methods under their usual names and signatures, with unchanged behaviour, so they compile against the normal library contract.

Right now HomepageFragmentBinding2 overrides L0, O0, Q0 and U0, calls W0 to schedule a rebind, and gets its views from mapBindings without a DataBindingComponent argument. Going by their bodies, they correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and W0 behaves like requestRebind. So I rename each one to its standard name. The field-change callback also needs its parameters reordered to (localFieldId, Object, fieldId), because that is the standard signature and the override would not compile otherwise. mapBindings gets a leading null for the component. The standard base class also requires setVariable, and this layout has no variables, so it returns false for every id.

The behaviour has to stay exactly as it is. The root slot count stays at 5, bindings[0] is still untagged, the binding is tagged on the root under R.id.dataBinding, invalidateAll sets a single dirty bit and requests a rebind, and executeBindings only clears the flags. The same renaming is needed in the sibling bindings (about item, link preview, home activity, bookmark item, attachment doc, and probably others), and any callers of the old names still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.